The app has no OCR scanning native module. JavaScript cannot open a camera, recognise text in the picture and get the words back. The app's package should expose an OCR module under the JavaScript name "RctOCRDemo", next to the existing modules, so the app screens can call it.

Right now the package test expects exactly three native modules to be registered with the ReactHost: DocScanNative, OutputFilterImg and TimeSelectView. It also expects the view managers DocCropView and FilterImage. The new OCR module, RNOcrSmearModule, gets its own tests, and those look it up with host.module("RctOCRDemo"). That lookup only works if the package registers the module under that name. So the package registration has to create the module, and this test has to add "RctOCRDemo" to the expected key set. The test compares the whole set, not just whether the name is present, so it also catches any module that is added by accident or gets a different name.

The view managers stay the same. The test keeps checking that FilterImage is still a FilterImageViewManager. The camera flow, the events and the cloud calls belong in the module's own tests. This test should only pin down the names that JavaScript calls.